On the My Playlists screen, events from the view models (navigation, dialogs, index scrolling, the playlist menu and confirmation dialogs) keep being observed after the screen's view is torn down. When the user leaves and returns, observers pile up and can act on a view that no longer exists. Each event should reach only the current view, exactly once.

Right now MyPlaylistsFragment observes navigationEvents, dialogEvents, indexScrollEvents, menuViewModel.dialogEvent and confirmationViewModel.events using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example when it goes onto the back stack and comes back. Each time this setup runs, it registers a new EventObserver while the old ones stay active until the fragment is destroyed. The stale observers can still call onNavigationEventReceive, onDialogEventReceive and the others against a view that is gone. EventObserver probably consumes each event only once, but whichever observer gets it first may be a stale one, and the old observers leak. Using viewLifecycleOwner ties every subscription to the view's lifetime, so old observers are removed when the view is destroyed.

I still need to confirm that this block runs in onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists. The method references keep resolving to the same overloads, so only the owner changes. A test should leave the screen and return, then check that a single dialog or navigation event is handled once, and that nothing is delivered after the view is destroyed.